In NovatekClientTest, one test ends by waiting for the shared RequestManager singleton to report it is no longer busy. A request that another test leaves pending can keep that singleton busy, so the wait can hang or fail for reasons that have nothing to do with this test. The test should check idleness in a way other tests cannot disturb.

At its end the test calls await until RequestManager.getInstance(application).isBusy() is false. That instance is shared across the test class, so any request another test starts and never answers leaves it busy. This test's result then depends on test order, not on whether RequestManager really goes idle after a request finishes.

I want a RequestManager of the test's own. The constructor that takes a Context is private, so I get it through reflection with getDeclaredConstructor(Context.class) and setAccessible. That avoids changing production code just for a test. Building a fresh manager and awaiting it right away would pass trivially, so I send it one real request, a RequestBuilder for Protocol.CMD_FREE_SPACE with its own Reply, answer that with ok, and only then await !manager.isBusy(). The test then pins down that a manager goes back to idle once its only request completes. I still need to confirm the new instance talks to the same fake server, and that nothing else in the test relies on the singleton.